The PelveVik location provider no longer matches the location provider contract it implements. That contract now uses plain start and stop calls and an isActive() function, and error listeners expect to be told which provider failed rather than a generic "unknown" error type. The PelveVik client's position callback also no longer hands over a bare pixel position. The provider needs to fit all of this and be usable from outside its module, so the map can use PelveVik positioning again and its startup failures can be traced to PelveVik.

Today PelveVikLocationProvider is internal. It overrides startUpdatingLocation and stopUpdatingLocation, and it exposes isActive as a property backed by locationReady. When startup throws, it reports PlanLoadState.LocationProviderError with errorType = PositionErrorType.Unknown, which tells the listener nothing about where the failure came from. It registers positionCallback directly with client.t, because the client used to deliver a PixelPosition. The contract and the client have both moved on, so none of this fits any more.

I'll rename the overrides to start and stop and turn isActive into a function, keeping the same guards. start still returns early when updating is set. locationReady still flips only after the callback is registered and the client is stored. stop still checks updating before tearing down. Failures become onError(..., provider = ErrorProvider.PelveVik), and the startup comment needs to change to match. For the callback, I could retype positionCallback to the new payload, but wrapping it as client.t { positionCallback(it.position) } keeps handlePositionUpdate working on PixelPosition, so nothing downstream changes. The class drops internal because other modules probably construct it now. Those call sites, and any wiring that still uses the old method names, still need a look.

pauseUpdates currently calls v() on the client. I'll make it call i(), the same call stop issues before handing the client to the manager. Pausing still leaves updating true so a later stop tears the client down, and the KDoc has to name stop instead of the old method.

Tests should cover four things. A startup throw reaches the listener with the PelveVik provider and is not rethrown. isActive() stays false until the client is stored. Positions delivered through the new callback reach handlePositionUpdate. After pauseUpdates, stop still shuts the client down and stops it with the manager.